The grid picker for specialties is a bare system AlertDialog wrapping a three-column GridView of plain text rows. It looks out of place next to the app's other dialogs and can only pick one item per open. Callers need a styled grid picker that keeps today's pick-one-and-close behaviour, and can also let the user choose several specialties and confirm them together.

Today `showAlertAddressDialog` collects each `SpecialtyModel`'s name and puts them in an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. It shows them in a `GridView` with three columns inside an `AlertDialog.Builder` view. On an item click it dismisses the dialog and calls `OnGridOnItemClickListener.onItemClick` with the model at that position. This logic is fixed inside the static helper. It cannot be restyled, and there is no way to keep several items selected.

Rather than growing this builder code, I'll hand the work to `AlertGridSelectDialog`. The helper sets the title, the model list and radio mode, and passes the existing listener through, so current callers keep the same signature and single-pick behaviour. For multi-select I'll declare `OnSpecialtyClickListener` next to the old interface. It carries the button index and the selected `ArrayList<SpecialtyModel>`, because a confirm button has to report more than one item. This helper keeps only the single-pick path.

I still need to check that the dialog class dismisses itself before calling the listener in radio mode, as the old code did explicitly. I also need to check how it handles an empty list. A test should pin down three things. A tap in radio mode returns exactly the tapped model and closes the dialog. The names appear in the same order as the list. Multi-select reports the chosen models to the new listener.